On the male home screen, when the collect (favourite) button on a list item succeeds, the toast appears but the item still shows its old collected state until the list refreshes. Separately, a failure while handling a banner click is silently swallowed, which makes such failures hard to diagnose.

In the collection callback, a successful response flips the entity's collection flag with setHasCollection and shows a toast such as "收藏成功". Nothing tells homeAdapter that the item's data changed, so its row keeps drawing the old state. I'll call notifyItemChanged(position, "refresh_item") after the flag update, inside the success branch, so both the collect and un-collect paths are covered. I use notifyItemChanged with a payload rather than notifyDataSetChanged so that only that row rebinds, probably without a full rebind flicker. Whether the adapter's bind code actually handles the "refresh_item" payload still needs a look. It also needs a check that position is still correct when the callback arrives, in case the list changed meanwhile. A test should confirm that the row's collection indicator updates right after a successful toggle.

In the banner click listener, the catch around AppApplication.recordBannerClick only stores e.getMessage() in a local and drops it. I'll log it with Log.e, tagged "MaleActivity", passing the exception so the stack trace shows up. That means importing android.util.Log.